The view class carries casts that add nothing: a cast on a plain null passed when the mouse leaves the canvas, and a double cast in the scale calculation. They clutter the code and draw "redundant cast" warnings. They should go, with behaviour unchanged.

When the mouse leaves, mouseExited clears mouseInside, redraws the host and calls updatePointerTarget with a null cast to Point. That cast only matters if updatePointerTarget is overloaded for another reference type, in which case a bare null would be ambiguous and fail to compile. I probably have a single overload, but I still need to check. If a second one exists, the cast has to stay.

getScale returns zero when modelList is empty or perspective is on. Otherwise it returns the canvas width divided by getViewExtent, with the width cast to double first. The cast is redundant only if the division is already floating point, meaning getViewExtent returns a double. If both values were integers, dropping the cast would truncate the scale, so I need to confirm that return type. A test should check that getScale gives a fractional value for a non-perspective view with models, gives 0.0 when there are no models, and that leaving the canvas still clears the pointer target.